The composable caches in app.family hold their shared lambda instances under an opaque type, d_2 from package h0. That name tells a reader nothing about what these fields are, and it ties the code to a type whose meaning is unclear. StoreComposableCache and its sibling caches (Profile, Family, Main, Settings) should instead expose these fields as the standard Compose runtime composable-lambda type, created through the runtime's usual factory. Each entry must keep its key, its lambda and its false flag exactly as today, so that the cached content behaves the same while the code becomes readable and maintainable.

Each static final in StoreComposableCache is currently built by constructing d_2 directly with three arguments: an integer key, a lambda taken from GameComposableLambdas or SocialDialogContent, and false last. The class comment explains that these fields are built once at class load and shared, with the number and lambda passed through unchanged. The d_2 type from h0 is unclear. Given the constructor shape and the import it probably maps to, I am treating it as the Compose runtime's ComposableLambda. I will retype every field as androidx.compose.runtime.internal.ComposableLambda.

I will create the instances with ComposableLambdaKt.composableLambdaInstance and not by calling a constructor. That factory is the runtime's documented way to build a restartable-scope lambda outside composition. Its parameter order differs from the d_2 constructor: the key comes first, then the tracked flag, then the block. So the boolean moves from last place to the middle. The arithmetic is easy, but the reordering is where errors can creep in. I must keep each integer key identical, including the negative ones such as -571913954 and -2008198764, because Compose uses these keys to identify the group. I must also keep every flag false and pair each lambda with its original key. The doc comment still says the flag comes "last", and that wording is now off, so I should probably adjust it.

The same conversion applies to ProfileComposableCache, FamilyComposableCache, MainComposableCache and SettingsComposableCache. Any call site that declares a d_2 variable or invokes d_2-specific methods on these fields still needs a look. Such code should now see the runtime type. A useful test would load each cache class and check two things for every field: it is non-null and of the runtime lambda type, and it is the same instance on repeated reads. Rendering one entry, such as storeLambda1, would confirm that the reject button content still composes.